The generated view-binding classes in the status saver app (FragmentDownloadsBinding, FragmentStatusBinding, ActivityPermissionBinding, ActivityVideoPlayerBinding and others) do not look up their child views the same way. They call a project-local `FutureUtils.findChildViewById(id, rootView)` helper. Some import it from `a` and others from `util`, and its argument order is the reverse of the usual view-binding convention. This makes the bindings fragile and confusing to maintain. All binding classes should use the standard view-binding library lookup in one consistent way. Their behaviour for found and missing views should stay exactly as it is.

Each binding's bind routine works the same way. It enters a labeled `missingId` block and assigns each resource id from `AppResources.id` to `id`. It then fetches the child with `FutureUtils.findChildViewById(id, rootView)`, casts it to the declared widget type, and breaks out of the block if the result is null. `sep` in the downloads fragment is an exception: it stays a plain `View` with no cast. In the video player binding the calls have no casts at all, so the helper there must return a type that is inferred from the assignment. The lookup logic is identical everywhere, but the helper it relies on is not. Some files import `a.FutureUtils` and others import `util.FutureUtils`. Why there are two packages is unclear, and it means the bindings depend on project code for something the view-binding library already provides.

I am moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I am not consolidating on one of the two `FutureUtils` packages. That would leave a home-grown helper with a reversed signature that anyone reading generated-style binding code would trip over. The library method is what view-binding classes normally call, and at least some of these classes already implement `ViewBinding`. That suggests the library is probably on the classpath already, though I still need to confirm the module's dependency declares it.

The swap is mechanical but touches every lookup. At each site I change the import and reverse the two arguments. One argument is an `int` and the other a `View`, so any site where I forget to reverse them will fail to compile instead of misbehaving silently. The explicit casts in the fragment bindings become redundant because the library method is generic, but they do no harm. I am leaving them so the change stays small. The uncast assignments in the video player binding rely on that same generic return, so they keep compiling.

The edge cases are about preserving behaviour. The lookup order must not change, because the first missing id is what ends up in `id` when the block breaks. Whatever failure path follows the block probably reports that id, so I am keeping the ordering intact. The null checks and `break missingId` statements stay the same. The root-view casts, such as treating `rootView` as the `main` `ConstraintLayout`, are not lookups and stay as they are. `sep` still accepts any view type with its id.

Other binding classes in the package probably use the same helper and need the same treatment. After converting them I need to search for any remaining `FutureUtils` references. If none remain outside the bindings, both helper classes can likely be deleted. If something else still uses them, they have to stay. I also need to check that no lookup in these files is left on the old helper with its old argument order.

For tests, I want a test that inflates each affected layout and binds it, then asserts that every field is non-null and is the expected widget type. A second case should bind a view tree that is missing one required id. It should assert that binding fails the same way it did before and still reports the correct missing id. That check is what would catch a reordered lookup or a dropped null check.